Nothing checks that the daily reminder respects the weekdays the user has switched off. If scheduling ignored those settings, reminders would fire on days the user asked to skip, and no test would notice. I want a test showing that, with some days turned off, the next reminder lands on the first day that is still on.

The existing tests cover what the receiver does when it fires: notifications, the rescheduled alarm, and the stored last notification id. They never change the per-weekday settings from `AppPrefs.getDateRemindInWeek`. I only want to add coverage, so I read the array, turn off today and tomorrow, and save it with `setDateRemindInWeek`. The index is `(DAY_OF_WEEK + 5) % 7`, which puts Monday at 0 and Sunday at 6. If I got that mapping wrong, I would switch off the wrong days and the test would pass or fail for the wrong reason.

I then call `AdUtils.scheduleReminder` directly rather than driving it through the receiver. That isolates the choice of day. I check the next alarm from the Robolectric shadow. My expected value is the day after tomorrow at midnight, with hour, minute, second and millisecond cleared. That matches the trigger time I believe `scheduleReminder` uses, which I should confirm. The test also relies on the default settings probably leaving that third day enabled. A day with every weekday off is a separate edge case that I leave out here.